The screen tests repeat themselves. ScreensTest and PayScreensTest each keep their own private copy of the same type-into-a-field-and-tap-a-button helper. The name-change check in ScreensTest also sets the field and taps the button by hand instead of using it. There should be one shared way to do this in the common screen test base. The tests should read alike and behave as before.

Right now ScreensTest has a private typeAndTap. It sets the EditText found by id, clicks the button and returns latestToast(). PayScreensTest has an identical private copy. One of the ScreensTest cases, the modify-name check, does not use the helper. It casts R.id.modifyname_et_input to EditText, sets an empty string, clicks modifyname_btn_submit, and later compares the prompt text with latestToast(). Both classes extend ScreenTestBase, which already holds latestToast(). So the helper belongs there as a protected method, and the duplicates and their EditText imports go away from the subclasses.

The modify-name case should call the helper as well. The one subtlety is ordering. The old code read the toast after reading the prompt TextView. Taking the toast from typeAndTap right after the click, before reading the prompt, gives the same value, since nothing between them shows a new toast. Then the case can assert that the prompt is non-empty and equals the toast it got.

No behaviour is meant to change. The existing assertions, like the bind-phone "请输入正确的手机号" and the pay card-number message, should keep passing unchanged, and that is the check that the move is sound.